Pressing Back while the navigation drawer is open closes the whole app instead of just the drawer. Back should only close the drawer when it is open, and end the activity only when it is closed. The keep-screen-on setting and the starting "All Video" title should also follow the shared settings and action bar.

In onBackPressed, the drawer-open branch closes the drawer and the else branch calls super.onBackPressed(). After both, an unconditional finish() runs, and its comment says so: back always ends the activity, even when it only closed the drawer. The fix is to drop that trailing finish(). I don't need to finish explicitly in the other branch, because super.onBackPressed() already finishes the activity when nothing is on the back stack. A test should open the drawer, press back and check that isFinishing() is false. It should then press back on a fresh start with the drawer closed and check that isFinishing() is true.

Two smaller fixes go with this. First, isSleepMode should be read as BaseActivity.isSleepMode, the shared setting that MyApp loads and SettingsActivity changes. It is still read only once in onCreate, so a later change still waits until the activity is recreated. Second, the "All Video" title should go through the activity's setTitle rather than mToolbar.setTitle. Other pages probably set their titles the same way, so all of them stay consistent. A test can read the toolbar's title on start and after switching each drawer page. I still need to check that the toolbar is set as the support action bar, so that setTitle reaches it.